The generated Realm proxy setters for list fields call `v()` on the incoming RealmList to decide whether it is managed. That name is unclear and does not match how the list reports its managed state elsewhere. The managed check should read clearly and consistently in every proxy that copies unmanaged items into the realm.

Each list setter returns early if the field name is in the excluded set. Otherwise, when `value` is non-null and `!value.v()`, it builds a new RealmList from the caller's list. Null and already-managed items go in unchanged. Unmanaged items go through `realm.Y(...)` first, because only managed objects have rows that can be linked. The guard is the only place `v()` appears here. I take it to mean "is managed" from how it is used, but the name itself is unclear. Switching to `isManaged()` states that intent directly. It also keeps the same condition across all proxy classes: this one in two setters, plus j2, v0, r3, t5 and the rest.

The rest of each branch stays as it is: the new list, the `realm.Y` copy, the null handling and `proxyState.f()`. I still need to confirm that RealmList exposes `isManaged()` with the same meaning as `v()`. I also need to check the proxies not covered here, so that no call to `v()` is left behind. A test should pin down three cases. An unmanaged list with mixed null, managed and unmanaged items is rebuilt with only the unmanaged items copied. A list that is already managed goes through without being rebuilt. The caller's original list is left unmodified.